The main login window's code is hard to read because several local variables and parameters have vague or misleading names: `enable`, `bk_id`, `login`, `fg_drawable`, `vg`, `c`, `s` and `spTv`. Someone reading it has to trace each use to learn what it holds. For example, `login` is actually the text shown in place of the logo, and `bk_id` is a logo resource ID, not a background. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In the constructor of MainLoginWindow, the boolean read from local storage under "custom_logo_enable" is called `enable`. That name says nothing about what is being enabled. Inside the try block, the drawable ID looked up for "cg_custom_logo" is called `bk_id`, which suggests a background, but it is set on `mLogo`. When `CGAccount.showLogo` is false, the view found by "fp__text" is stored in `login` and made visible while the logo is hidden. It is really the logo's text replacement, not anything to do with logging in. I'll rename these to `customLogoEnabled`, `logoId` and `logoText` so each name matches what the code does with it.

Further down, the button setup loads a drawable from `bg`, sets its alpha to 77, and applies it as the foreground on ACTION_DOWN. The Chinese comment already calls it a mask layer. `fg_drawable` only describes its type and slot, so `pressMask` captures its role as the pressed-state overlay. It is captured by the anonymous OnTouchListener, so it must stay `final`. Renaming it keeps that intact. I must update every reference inside the listener, and the ACTION_DOWN branch is the one that uses it.

`isInLayout` takes a tag and a ViewGroup, loops over the children, and compares each child's tag string. The single-letter `c` and `s` and the abbreviation `vg` become `count`, `childTag` and `layout`. The method is private, so renaming its parameter affects no callers. The loop bounds stay `i < count` starting from 0, and the `tag.equals(childTag)` comparison keeps the same order. Any child with a null tag still throws just as before. I'm deliberately not touching that, because this change is purely about names.

In the social button section, `spTv` holds the "fp__account_social_play_with" TextView. It is hidden first, then given the Arial typeface and shown when `socialTypeList.size() >= 3`. `playWithText` says what it is. The threshold, the typeface path and the visibility calls remain identical.

I considered broader cleanups that the code invites. One is making `moving_y` camelCase. Another is replacing `view.findViewById(ResourceUtils.getId(...))` with a helper, or using the local `activity` instead of calling `ContextUtils.getCurrentActivity()` again. I'm leaving those alone to keep the change narrow and easy to review. Mixing a refactor of lookups with renames would make it harder to confirm nothing behavioural moved. Every renamed symbol is a local or a private method parameter, so nothing outside this file can depend on them. Resource name strings such as "fp__logo", "fp__text" and "cg_custom_logo" must not change, since they refer to layout and drawable resources.

Verification is mostly compilation: a missed reference would fail to build, and there are no field renames that could silently shadow something. Behaviourally, the login window should look the same with the custom logo flag on and off and with `showLogo` false. Pressing a social button should still show the translucent mask and shift the button by 5. The "play with" label should appear only when there are three or more social types. If any UI or unit tests exist for this window, they should pass unchanged. A test of `isInLayout` returning true for a present tag and false otherwise would pin that helper down.